The PK history dialog does not resolve its resources the way the rest of the app does. It reaches its style, layout, view IDs and colors through the app-level holder classes StyleIds, LayoutRes2, IdRes2 and ColorRes, and it takes its pull-to-refresh handler type from an app package rather than from the refresh library that supplies PtrClassicFrameLayout and PtrFrameLayout. The sibling PK dialogs are moving to the generated R class and the library handler. This dialog should do the same, with no change in behavior, so the PK dialogs stay consistent and build against one set of references.

Right now PkHistoryDialog passes StyleIds.PXDialog to the Dialog constructor. initView inflates LayoutRes2.live_dialog_pk_history and looks up its text views, circle views, recycler, refresh layout and close/back buttons through IdRes2 constants. The three CircleWaitView instances get their colors from ColorRes, and the refresh handler type is app.refresh.PtrHandler. The layout, PtrClassicFrameLayout and PtrFrameLayout already come from com.hn.library.refresh, so the handler is the one piece of that group that comes from somewhere else.

The sibling dialogs PkInviteDialog and PkRuleDialog are switching to com.android.luyu168.lskk.R. PkAllAnchorsDialog is switching to com.peltabex.livelibrary.R. The invite and all-anchors dialogs also take PtrHandler from com.hn.library.refresh. If this dialog keeps the holder classes, it becomes the odd one out and ties the PK code to those classes. It also pairs a handler from one package with a frame layout from another. I'll import com.android.luyu168.lskk.R, as the invite and rule dialogs do, and com.hn.library.refresh.PtrHandler. Then each StyleIds, LayoutRes2, IdRes2 and ColorRes reference becomes R.style, R.layout, R.id or R.color with the same name. I considered keeping the holder classes and only pointing them at R. That would leave an extra layer nothing needs, and the neighbors are dropping it anyway.

One thing needs care. setColors on CircleWaitView currently receives ColorRes values. I'm assuming those are color resource IDs, so passing R.color.* is equivalent. If setColors expects resolved ARGB ints, or if ColorRes held something else, the circles would render wrong. I need to check setColors before I trust this. The same goes for every name: live_dialog_pk_history, mTv1–mTv3, mCircle1–mCircle3, mRecycler, mRefresh, mIvClose, mIvBack, the PXDialog style and the live_dialog_his_* colors must all exist in the R I import. I also need to confirm that the library's PtrHandler has the same callbacks the anonymous handler overrides further down, since the override signatures have to match.

The other imports stay as they are: Position, ToastUtil, the adapter, the model and CircleWaitView. The close button still only dismisses. The back button still notifies the callback, if one is set, before it dismisses. Once the holder classes have no users left, they can probably be removed, but that depends on other files.

For testing, it is enough that the module compiles and that opening the dialog inflates without a missing-resource crash. A check should confirm that the three circles show the expected colors, because a mistaken color argument would only show up visually. It should also confirm that pull-to-refresh still triggers loading and paging from page 1, that back fires the callback and then dismisses, and that close only dismisses.